ChordProgressionManager exposes a public method with a misspelled name, getChordProgressonNames, which is missing an "i". It is awkward to find, looks careless, and spreads into every caller. It should be renamed to the correctly spelled name, and all callers should be updated, with no change in what the method returns.

ChordProgressionManager's getChordProgressonNames takes a list of ChordProgression objects and returns a String array of their names in list order. ChordProgressionActivity calls it in three places: while matching user-defined flags, while reading the flags from shared preferences, and when it loads the level's chordsProgressionNamesArray. ChordProgressionManagerTest calls it too. The only problem is the missing "i" in the name. I will rename the method rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and these callers live in the same project, so a rename breaks nothing outside it that I know of.

The rename has to be applied everywhere at once, or the build fails. That means the declaration, the three call sites in the activity, and the test helper names(). I still need to search the rest of the project for other callers, such as other activities or reflection by string. The method body does not change, so the order and length of the returned array stay the same. The activity's loop that indexes allChordProgressionNamesArray by position is unaffected. The existing test, which checks names through the renamed method, should keep passing. Its passing confirms that the name list for a level and key is unchanged.